The lock name read callback in the lock operations class takes a needless detour: it wraps the received bytes in a buffer only to pull the same array back out before decoding. Simplify the name decoding so it reads directly from the received bytes while returning exactly the same name as today.

In the `onResult` callback for the name read, when there is no timeout and `result` is non-null, the code does `ByteBuffer.wrap(result)` and then `new String(byteBuffer.array())`. `wrap` backs the buffer with the very same array, and `array()` hands that array back, so the buffer contributes nothing. Decoding `result` directly gives an identical string. Once the wrapper is gone, the `java.nio.ByteBuffer` import has no use and should be dropped.

I could also pass an explicit charset, which the existing `UnsupportedEncodingException` import hints at. That would change behaviour wherever the platform default differs, so I am keeping the default-charset constructor. I am leaving the `replaceAll` cleanup with its existing pattern untouched. The edge cases stay the same: on a timeout or a null `result`, `name` remains null and is passed to `obtainResult.onResult` along with the timeout flag.

A test should check three things. First, a non-timeout byte array yields the same name string as before. Second, a timeout passes a null name. Third, a null result without a timeout also passes a null name.